The first argument to BAContactsFragment's factory is stored under a generic "param1" key and read back into the `index` field. Anyone reading the factory cannot tell what that value means. Name the argument and its key after what they carry, without changing how existing callers or saved fragment arguments behave.

Today `newInstance(String param1, String param2, String strUsers)` puts the first value into the argument bundle under `ARG_PARAM1`. `onCreate` then reads it back from that key into the `index` field. The constant and the parameter name are leftover template names and say nothing about their role. The only place the value lands is `index`, so I'll rename the constant to `ARG_INDEX` and the factory parameter to `index`. I'll also update the put in `newInstance` and the get in `onCreate` to use the new constant.

I'm deliberately keeping the string value "param1". Changing it would stop arguments already stored under the old key from being found, for example in a bundle restored after process death. Keeping it makes this a pure rename with no runtime effect. `ARG_PARAM2` and `mParam2` stay as they are, because the meaning of that value is still unclear to me. Callers pass arguments by position, so they need no edits. A test only needs to pin down that a fragment built with an index string exposes the same value in `index` after `onCreate`.